When a finance user adds a new entry in 追回明细 on a recovery to-do, fills in the amount and date, and presses confirm straight away without saving first, the screen closes as if it worked. The stored entry, however, does not come back as confirmed: the confirmer (qrr) is missing, even though the amount is kept. Confirming a brand-new entry in one step should leave it stored both with its amount and as confirmed by the current user, the same as saving first and confirming afterwards. Otherwise finance has to confirm every new amount twice.

In ZhmxActivity, confirming an entry that has not been saved yet first saves it. The save handler then hides the loading indicator and, on success, calls roadRescueService.confirmZhmx(zhmx, confirmHandler) with the same in-memory zhmx. For a new entry that object has never had an id, because the id is assigned by the backend when it stores the record. So the confirm request probably carries no id and cannot reach the record the save just created. The amount ends up stored, but qrr never does. An entry that already exists has its id from loading, which is why the save-first path in recoveredAmountConfirmedByFinanceIsListed works.

The fix is to copy the id from the save response into zhmx before confirming. I'll do it with HttpClient.getDataJson(msg).getString("id"), on the assumption that the save response data holds the stored record with its id. I still need to check that the backend returns it there. I'm not merging save and confirm into one request: the two-step flow is already in place, and the only gap is the missing id. This also covers re-confirming an entry that already has an id, because the save returns that same id.

For the test, WorkflowTest needs a second way into a fresh ZhmxActivity. I'll pull the add-click, activity build, and filling of zhJe and zhSj into a helper, newAmount. The existing test will use it and recover the launch intent from zhmx.getIntent(), so it can still pass the result back. The new test opens the 追偿评估-李建国 to-do, enters 900, presses confirmBtn, and waits for the activity to finish. It then reads the first stored zhmx entry of the case and checks two things: zhJe is "900", and qrr is "王建军". Checking only that the activity finished would pass even with the bug, so the test has to read the stored record.